The test scenarios for the KA request screen are referenced by names that carry a "t7-" prefix, such as "t7-pay" and "t7-pay-errors". That prefix says nothing about the scenario and ties the tests to an arbitrary label. The scenarios should be known by plain descriptive names, "pay" and "pay-errors", so the tests read clearly and stay stable.

In KaRequestFragmentTest each test calls request() with a scenario name. That name probably selects a canned backend or fixture set. Today those names are "t7-pay" for the normal flow and "t7-pay-errors" for the flow where the service refuses a week. The prefix has no meaning in the test itself. I want the scenarios called "pay" and "pay-errors" so they say what they simulate. The tests theChosenDatesOfTheWeekAreRegistered, beforeAWeekIsChosenThereIsNothingToRegister, registeringWithoutDatesAsksToChooseOne and aWeekTheServiceRefusesShowsItsMessage keep their assertions unchanged. Only the name passed to request() changes.

The renaming has to line up with whatever resolves these names. That is probably fixture files or a mock server mapping elsewhere, and those need renaming in step or request() will find nothing. I still need to check whether any other test classes use the old "t7-" names, and rename them in the same change. No new behaviour needs testing. The existing assertions confirm the renamed scenarios still load: the chosen dates list "lunes 4 de agosto" and "martes 5 de agosto", the "--" placeholder week shows, and the refusal message appears.